In the picture info window, the local variable holding moving time divided by distance (seconds per km) is called a speed, even though it is a pace. The name misleads anyone reading the km/h conversion or the per-km display. Rename it so it matches its meaning, with no change in behaviour.

The value comes from sportFeed.getMovingTime() divided by sportFeed.getActivityDistance(). The comment above it says it is seconds per km, which makes it a pace, yet it is named overallSpeed. For bike and ski, the code inverts it with 1 / overallSpeed * 3600 to get km/h. That expression reads like nonsense when the variable already claims to be a speed. For walk and run, the code casts it to int and formats it as a chronometer string per km, which is plainly a pace. The name fights both uses, so I'm renaming it overallPace and leaving the arithmetic alone.

I considered computing a true speed instead, but that would mean restructuring both branches for no gain. A pure rename keeps the output identical. The variable is local to this block, so only its declaration and its two uses change. A zero distance still divides by zero either way, which is outside this rename. Existing display tests, if any, should still pass unchanged.